When a PNG compression fails while saving, the saved photo files get emptied or cut short. This happens in the slot 0 write of the edited photo and the slot 1 writes of the original and the effect. It also happens silently, because many of these failures are swallowed. A failed save should leave the last good file as it was, and the error should be logged so it is no longer lost.

Right now notifyPhotoChanged opens a FileOutputStream on slot 0 before calling editedBitmap.compress. Opening the stream truncates the file at once. If compress returns false or throws, the old photo is already gone, and the stream is never closed on the error path. The catch does log "notifyPhotoChanged", but the damage is done. SaveImageTask and EffectTask have the same open-then-compress order for slot 1. They also ignore compress's boolean result and swallow errors with empty catches.

My plan is to compress into a ByteArrayOutputStream first and treat a false return as an IOException. Only then do I open the file, inside try-with-resources, and write the buffer. A temp file plus rename would also work, but the buffer approach matches what the tasks already do and needs no cleanup. In the other classes I do the same reorder and add logging. In CombineImagesTask I add a null-result guard with a retry toast. CameraPreview.logError should actually log. A test should run Guardar after Nuevo, when there is no photo, and check that the slot 1 pixels still match the earlier saved effect.